The banner-based pager screens don't agree on how they talk to ConvenientBanner. Some call terse methods like `a(...)`, some call `setPageAdapter` or `setFragmentAdapter`, and the pager adapter base class is imported from several packages. MusicPlayListActivity is one of them. Each screen should use the banner's clearly named adapter and page-change methods and the single pager adapter base class, so the screens read the same way and stay easy to maintain.

MusicPlayListActivity wires the banner with two calls both named `banner.a(...)`. One takes the activity as the page-change listener, and the nearby comment says onPageSelected keeps the tab titles and underline in sync. The other takes the MusicPlayListPagerAdapter. You can't tell the two apart without checking the argument type. The adapter base class comes from `commonbase.adapter.base`. Other screens that move to the same banner API also import it from `commonbase.adapter.pager`. I will switch this import to the pager package as well. I also need to check that BaseFragmentPagerAdapter there keeps the same (Context, FragmentManager, list) constructor that MusicPlayListPagerAdapter relies on.

I'll replace the two ambiguous calls with `setOnPageChangeListener(this)` and `setAdapter(pagerAdapter)`. These are the names the sibling activities use, so all the screens call the banner the same way. I won't add per-screen wrappers. Behavior must not change: registration order, `setOffscreenPageLimit(fragments.size())` and `setCurrentItem(0)` stay as they are. A quick check should confirm three things. The play list opens on the local tab. Swiping updates the tab titles and underline through onPageSelected. Neither fragment is recreated when switching tabs.